The round-trip tests repeat the same boilerplate in every call: they pass the data folder, then "--server" and a server name, then the command. The tests should state the target server and command directly, and the shared record-normalising helper should live in one common place. That keeps the test files short and consistent, and makes new tests cheaper to write.

Today every test calls Kurl.run(data, "--server", name, ...) for each import and export, against servers such as "one", "two" and "test". The "--server" literal is pure noise and is easy to mistype. A second problem is record comparison. CatalogTest keeps its own static records() method, which replaces 36-character hex ids with "ID" because instance ids are new on each server. BranchingTest, QuestionsTest and EventsTest reach into ServiceItemTest.records for the same job, so several test classes depend on one unrelated test class.

I'll add a small factory on Kurl that takes the data folder, a server name and the command arguments, and prepends "--server" itself. I'll also move records onto Kurl so all tests share one definition. The per-class copies need to go, and every call site needs updating, including ServiceItemTest and the tests not shown here. This is a rewrite of the call syntax only, so each test should keep its existing assertions unchanged. BridgesTest compares two.txt with one.txt raw, without records, and that stays as it is.